In the deal record list, amounts under one yuan are shown wrongly. The amount is a cent string, and "5" or "50" appears as-is with no decimal point, so it reads as five or fifty yuan. These amounts should show as "0.05" and "0.50", matching how larger amounts are already formatted.

Right now the adapter inserts a decimal point only when `orderMoney` is longer than two characters. It splits off the last two digits as the cents part, so "1250" becomes "12.50". Anything of two digits or fewer goes into `deal_account_money` unchanged. That makes small amounts look a hundred times too large. The comment above the split even describes this as intended, so I need to update that comment too.

I'll keep the existing branch for longer strings and give the else branch its own zero padding: "0." for two digits and "0.0" for one. This is smaller than rewriting the whole thing as a numeric division, and it keeps the string handling the other branch already uses. An empty string would come out as "0.0". A signed value such as "-5" would be formatted badly, so it's worth checking whether the data can ever contain one. A test should cover "5" becoming "0.05", "50" becoming "0.50", and "1250" still showing "12.50".